The test that refuses a save folder outside the allowed roots assumes the stored photo path is "DCIM/Camera". That only holds on a fresh default. When earlier state leaves a different path, the test fails even though the refusal works. It should check that the path is unchanged.

Today folderOutsideTheAllowedRootsIsRefused opens the save-path settings page and clicks the photo path row. It then feeds the picker a tree URI for "primary:Download". Finally it asserts that MediaDirectoryProvider.getSavePath(SaveMediaType.PHOTO) equals the literal "DCIM/Camera". What the test means to check is that a refused folder leaves the setting alone. The literal only stands in for "whatever the path was". It is right only when nothing has set a different photo path before this test runs. Stored values like this probably persist through MmkvStore or similar, and other tests in this class may change the photo path, so the hardcoded default is fragile.

I will read the photo save path before opening the page and assert the same value afterwards. Resetting the store to defaults is the other option, but that would need knowledge of how MediaDirectoryProvider persists the path, and capturing the value pins the real contract more directly. The test then fails only if the refused URI actually overwrites the path.